The cart screen file mixes the top-level screen wiring and payment dialogs with a self-contained leaf input, the credit card number field. That makes the screen file harder to read and keeps the field apart from the other cart pieces. The field should move out of the screen file and sit with the other cart UI components. Its look and behaviour must stay exactly the same: digit entry, card-style spacing, no underline, and the animated error message.

Today `CreditCardNumberField` is defined in the same file as `CartScreen` and `PaymentDialogs`. It is a self-contained composable. It takes `CartState` and an `onEvent` callback, shows a label from `R.string.credit_card_number`, and renders a `TextField` with a number keyboard. The field applies `CreditCardVisualTransformation`, so the spacing is only drawn and never stored. The focused, unfocused and error indicator colours are set to the container grey, so no underline shows, even in error. Below it, an `AnimatedVisibility` shows the error text in `RedAccent` while `state.creditCardNumber.isError` is true. None of this is screen-level logic, so it belongs with the other cart components, such as the top bar and place details rows.

I'm moving the function as a whole and not splitting it or changing its signature. Keeping the same parameters means any call site probably doesn't need to change, as long as the new home is in the same package. I still need to check the callers, and if the package differs, add an import there. The new file needs the Compose imports the field depends on, including TextField, TextFieldDefaults, KeyboardOptions, AnimatedVisibility and the text styling types. It also needs the project's `UiText` and `CreditCardVisualTransformation`. After the move, I should trim any imports in the screen file that nothing uses anymore.

The risk is drifting behaviour during the copy. The comments explaining the display-only transformation and the error text being the only error signal should travel with the code. A UI test should check three things: typing digits emits `OnCreditCardNumberChange` with the raw digits and no spaces, the error text appears when `isError` is true, and it hides again when `isError` is false.